The listener and request classes around the video reward and scratch screens have names that don't say what they do. ExitResponseListener handles the watch-click amount response. AdRewardViewHolder is really the watch-page data listener. LoginRequest and LoginRequest2 can't be told apart. The names should describe each class's actual role so the reward flows are easier to follow and safer to change.

In VideoRewardFragment, addWatchPoint posts to watch_click_amount_add.php. Its success handler is ExitResponseListener and its error handler is EmptyErrorListener. Neither name matches that request. The bonus dialog's Collect button uses CollectClickListener2, which only differs from the scratch screen's CollectClickListener by a trailing digit. The abstract inner class AdRewardViewHolder is not a view holder at all: it implements Response.Listener<String> for watchpage_data_get.php and keeps the waiting dialog. I'm renaming these classes by role: WatchClickResponseListener, WatchErrorListener, VideoCollectClickListener and WatchPageListener. A neutral rename keeps each class's fields, constructor shape and behaviour. That beats merging near-duplicate classes, which would risk changing the flow.

The rename reaches other files. RetryClickListener and GoHomeClickListener hold a VideoRewardFragment.AdRewardViewHolder reference and need the new inner type. Their constructor parameter name can stay for now. ScratchFragment gets matching names: ScratchPageListener, ScratchClickResponseListener, ScratchCollectClickListener and ScratchRefreshClickListener. LoginRequest and LoginRequest2 become RegisterRequest and CheckUserRequest, so LoginActivity's call sites probably need updating too. A search for leftover references to every old name is worth doing. No behaviour should change, so the real check is that the project compiles. After that, the watch, scratch and login flows should still send the same requests and show the same dialogs.